When the server ends a session (for example after a server-side logout), the app's requests start failing with 401. The app should then sign the user out once, restart into the signed-out flow with the "got_signed_out" extra set, and stay there. Today those 401s are probably not handled as a single session end: each failing call can trigger another sign-out and restart, piling up LOGGED_OUT analytics events. The sign-outs need to settle quickly so the app does not loop and analytics stay meaningful.

The analytics upload test already walks a guest through subscribing and checks what reaches the backend. I want to extend it to the case where the backend invalidates the session. I'll call logout on IQuanolioApi directly, so the client still thinks it is signed in. Then I'll build a SearchActivity, whose screens fire requests that now come back 401. The sign-out path probably touches the Facebook SDK, so the test has to register FacebookInitProvider next to PicassoProvider in setUp, or Robolectric will fail when the SDK is used before it is initialised.

The likely cause of the loop is that every in-flight or newly started request that gets a 401 starts its own sign-out and restart. The restarted screens then make more requests. The fix belongs in the 401 handling: it should act only while AuthFacade still reports a logged-in user, so later 401s do nothing. I also want work that the presenters run per UI event to run on a background scheduler. In ShopPresenter, subscribeOn(Schedulers.io()) does not move emissions that already arrive on the main thread, so loadShopCategories ran wherever the event was emitted. Switching to observeOn(Schedulers.io()) before the map puts that call on io. Other presenters probably need the same check.

The test should pin down three things. AuthFacade.isLoggedIn() eventually becomes false. The next started activity carries got_signed_out set to true. After a further wait for things to settle, the count of LOGGED_OUT events stays within 1 to 5. That bound allows a few racing requests but rules out an unbounded loop.